Two private helpers in the Bluetooth door-opening utilities have misspelled names: the one that sends "AT" and then disconnects, and the permission-check stub. The same misspellings appear in both OpenDoorBluetoothUtil and OpenDoorBluetoothUtil2. The names make the code harder to read and harder to search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In OpenDoorBluetoothUtil2, when the reply callback gets data equal to "4" (key not matched), "5" (hardware fault) or "6" (success), it calls sendDisnnectCmd. It then posts MSG_BLE_DISCONNECT with the matching code and stops the reply timer. sendDisnnectCmd writes "AT" through mBluetoothLeService if the service is not null. checkPerssimssion is an empty private method. The sibling class OpenDoorBluetoothUtil has the same two misspelled methods and the same three call sites. So this is a purely cosmetic fix, with no change in logic. I'll rename to sendDisconnectCmd and checkPermission in both classes and leave the bodies untouched. Both methods are private, so the rename can't break callers outside each class. In Java, a call left behind with the old name would fail to compile rather than act differently. That makes a missed site easy to catch.

I considered adding a correctly named wrapper that delegates to the old method. I rejected it: that keeps the misspelling alive for no benefit, since nothing outside the class can call a private method. The other changed files still need a look, in case reflection, string-based lookups or comments mention the old names. No new test is needed beyond a successful build. At most, an existing test can keep confirming that codes 4, 5 and 6 still post MSG_BLE_DISCONNECT after the disconnect command.